The news list adapter calls the swipe library through one-letter method names: a, b, c and d. These no longer line up with the library's real API, so swipe-to-remove on news rows breaks. The adapter should use the library's named methods and callbacks so rows keep their right-edge remove panel.

In NewsAdapter each row's SwipeLayout is wired through two overloads of `a`: one takes the drag edge and the remove view, the other takes a SwipeLayout.SwipeListener. The anonymous listener overrides `a`, `b`, `c` and `d`, and every callback is empty. The library names for these are addDrag, addSwipeListener, onStartOpen, onOpen, onStartClose and onClose, so I rename to match. The other adapters, including ContactAdapter, MessageAdapter and the device and engine list adapters, get the same renaming. I map by role: the drag call becomes addDrag, the listener call becomes addSwipeListener, and the single-argument callbacks map in order to onStartOpen, onOpen, onStartClose and onClose.

Behaviour stays the same. Right-edge drag still reveals `remove`, and the empty listener is still added on every bind. A test should confirm the adapter compiles against the library and that a row still opens its remove panel from the right edge.